A position's load still chains several layer groups, each taking over when the one before fails. We want a position to load through exactly one layer group, so a failed group reports failure straight away and showing uses that group. Also, in a serial group, a fill that arrives after the timeout should start the next loader, as a failure does.

Today `loadedGroup` in WaterfallStratifyGroup walks from `firstGroup` along `nextGroup` and returns the first group marked loaded. In StratifyGroup, `finishLoad` calls `nextGroup.load()` when no best loader exists and a next group is set. So failure only reaches the caller's listener after every chained group has failed. With one group per position, `loadedGroup` only has to check whether `firstGroup` is loaded. `finishLoad` drops the hand-off and reports failed with the last loader's error. The class comment for both should say so. Whatever still builds or assigns `nextGroup` probably needs a look too.

There is a second gap. In a serial group, a late success after the timeout does not count as a fill, yet today it does not start the next loader, so the waterfall can stall. I plan to move the "start next serially" logic out of `onLoadFailed` into a shared helper. The same guards stay in place: serial mode, a next loader that has not started, and no early-win block. `onLoadSuccess` will call that helper when `isTimeout` holds. It still calls `checkAllLoaded` afterwards.

The AdLoader accessors for the shown flag and the group binding now have unclear names (`g1`, `d2`, `B0`). Every caller here has to use them.

Tests should pin down three things. A failing group reports failure once and starts no other group. `loadedGroup` is null when the first group is not loaded. A serial late fill starts the next loader unless the early-win block applies.